If the plugin starts with fish-people disabled, the air restoration never starts. Turning it on later with /fishpeople enable, or by reloading, has no effect until the whole plugin is enabled again, so players still drown. Toggling it at runtime should just work. The settings listing should also show the low-air-warning and low-air-message options so users can find and set them.

Right now onEnable sets task to -1 and calls scheduleSyncRepeatingTask for the restoration runnable only inside an if (enabled) block. The old comment says this outright: a later /fishpeople enable does not start the task. Because scheduling happens only in onEnable, any runtime toggle of enabled is ignored for air restoration. I could schedule the task from the enable command handler and cancel it on disable. That spreads task bookkeeping across several paths and risks scheduling it twice. Simpler is to always schedule the repeating task (20-tick delay, 20-tick period) and let the runnable do nothing while disabled. I still need to confirm that the restoration runnable really checks enabled on each run, or add that check. Otherwise it would restore air while disabled.

The -1 check and the warning stay the same, and onDisable still skips cancelTask only when task is -1. The settings listing in the command output should also name low-air-warning and low-air-message. Those settings probably exist elsewhere, so I'll check that their names match. A test should start the plugin disabled, run /fishpeople enable, and check that air is restored. It should also check that no restoration happens while disabled.